Two small readability problems sit in the Wayland text-input v3 manager. The `done` event handler names its trailing int parameter `eid`, which hides that the protocol event delivers a serial. `setCallback` also copies `textInput` into a local only to test it once against null. Both should read clearly without any change in behaviour.

`onDone` receives `data`, `recv` and an int called `eid`, and only calls `this.listener.done()`. The `done` event in zwp_text_input_v3 carries a serial, so the name is misleading to anyone who later needs that value. It is probably looked up reflectively as a callback, given `@SuppressWarnings("unused")`. I only rename the parameter and keep its type and position, so any binding that depends on the signature's shape should be unaffected. I still need to check that nothing resolves it by parameter name.

In `setCallback`, a `@Nullable` local snapshot of `this.textInput` is made just for the closed check, which throws `UnsupportedOperationException("Closed")`. In the lines I'm touching, the local is not used after that check. I still have to confirm the rest of the method doesn't read it before dropping it for a direct field check. No test should change, and existing ones covering closed-state rejection should keep passing.